The list/collection helper in the shared utils package is renamed from CollectionUtils to ListUtils, and code still importing the old name no longer builds. The contact sort adapter, like its sibling callers, needs to use the new name so the project compiles without changing behaviour.

Right now SortAdapter clears its data and builds sortItems from loadResult. It copies loadResult.getItems() only when loadResult is non-null and CollectionUtils.isNotEmpty says the items are present. Otherwise it starts from an empty ArrayList. It then checks sortItems again, and when it is non-empty it passes a fresh copy to setList. The only thing that breaks here is the import and the two calls, because the helper now lives under the ListUtils name. I want a straight rename rather than a deprecated CollectionUtils alias. An alias would leave two names for the same check across the codebase.

The risk is semantic drift. I still need to confirm that ListUtils.isNotEmpty treats null as empty, and that it accepts both whatever getItems() returns and the raw ArrayList here. The same swap has to land in every other caller: TransferListAdapter, the ImExtGroup classes, ImContactSearchPresent, ExtensionFragment, NumberTagDialogFragment and SortListFragment, which also moves to BackgroundTask. A test should pin that a null result or empty item list skips the setList branch, and that a non-empty one still lists every item.